Several screens in the Android app use cryptic or misspelled local and field names: a two-letter adapter field, a misspelled list of items already in the order, one-letter spinners, and click parameters named i or position_. This makes the product-selection screen and its neighbours hard to read and easy to misedit, because you cannot tell what a variable holds without tracing it. The names should say what each thing is: the purchase adapter, the included items, the filter spinner, the tapped position, the order code. No behaviour should change.

In the product-selection activity, the ComprarAdapter instance lives in a field named ca. Listar assigns it and sets it on LVProdutos. Both the item-click and long-click listeners read product codes and prices from it through getItemCod and getPreco. Listar also builds a list called incluos. It holds Principal.pedido.getItens() when an order is open and null otherwise, and it is passed straight into the adapter's constructor. Neither name tells a reader what it holds, and incluos looks like a typo of incluidos, the Portuguese for "included".

The need here is readability, not correctness. I am renaming ca to comprarAdapter, which matches the type name in the style already used elsewhere for listAdapter and pedidosAdapter. I am renaming incluos to incluidos. The field is private, so every use is in this class: the two listeners and the assignment in Listar. The comment above the click listener that explains why the adapter can be unset before the filter spinner's first selection also mentions the field by name. I will update it so it does not point at a name that no longer exists. I am leaving the capitalised method names like Listar and InicializarComponentes alone, because renaming them would touch callers and widen the change past local names.

I am applying the same kind of cleanup to sibling screens. In the quotas screen, la and sa2 become listAdapter and saFamilias, and the date pieces get clearer names. The loop that copies a family's code and name into a throwaway List<Object>, only to cast element zero back, is replaced by reading familia.getCodigo() directly. An unused dia variable goes too, and the String.valueOf around an element that is already a String is dropped. In the order-lookup screen, S1 becomes sFiltro. The click parameter position_ becomes position, and the value that was confusingly called position but actually holds an order code becomes codigoPedido, with the comment adjusted. The client screen's i parameter becomes position, and in the titles screen TotalTitulos becomes totalTitulos.

Edge cases are mostly about not changing semantics. The ternary that yields null outside order mode has to stay as it is. The last-family-wins behaviour in the quotas loop has to survive the simplification. I also need to confirm getCodigo() returns an int-compatible type so the assignment to codFamilia still compiles. The log tag and message in the order screen still print the same order code, now read from codigoPedido. None of the renamed members are referenced from outside their classes, because they are private fields or locals.

There is no new behaviour to test. The check is that the project compiles and each screen behaves as before. Tapping and long-pressing a product in the selection screen should still load the same product and price into Principal. Tapping an order should still look it up by its code. Changing the family spinner in the quotas screen should still filter by the last matching family's code.